The My Trips tab cannot go into the build on its own, because it refers directly to the trip screen, the edit-trip screen and the create-trip screen. As long as any of those screens is left out, the tab has to be left out too. The trip screen has the same problem with the edit and travel-details screens. These screens should be able to ship independently. The tab should still open the same screens with the same trip id: tapping a trip, editing a trip and creating a trip must behave exactly as they do today.

TripOverviewFragment imports TripActivity, EditTripActivity and CreateTripActivity and calls into them in three places. The tripIdLiveData observer calls TripActivity.startFromContext. The CREATE_TRIP navigation event builds an explicit Intent on CreateTripActivity::class.java. editTrip calls EditTripActivity.start. Each of these is a compile-time link. If one of those activities is held out of the build, this fragment no longer compiles, and the tab has to be held out with it. TripActivity has the same kind of link: it calls EditTripActivity.start from the edit button and TripDetailActivity.start when it navigates to travel details.

I could move the screens behind an interface or a navigator injected from the app module. That is a larger piece of work than the goal needs. Instead I'll open each screen by its fully qualified class name with Intent().setClassName(requireContext(), name). I'll keep the three names as constants in a private companion object and route all three call sites through one small helper that takes an optional trip id. setClassName with a Context takes the application package from that context, so the screens' own package in the name does not matter. CreateTripActivity takes no trip id, so its call passes null and gets no extra.

The risk is the extras. The helper puts the id under the literal "EXTRA_TRIP_ID". I still need to check that TripActivity.startFromContext and EditTripActivity.start store it under that exact key, and that startFromContext does not add another required extra. TripActivity reads EXTRA_DATE through ?.let, so leaving the date out looks harmless. In TripActivity, the edit button and the travel-details intent need the same check. The travel-details intent uses "EXTRA_TRIP_ID", "EXTRA_TRAVEL_ID" and "EXTRA_SHOW_CHECK_IN", and these have to match what TripDetailActivity.start puts. A screen that is missing from the build will make startActivity fail at runtime, so someone should look at how that case behaves.

Tests should pin down the component class name and the extras for each path. Tapping a trip should start TripActivity with the trip id. Editing should start EditTripActivity with the trip id. CREATE_TRIP should start CreateTripActivity with no trip id. Because the names are now plain strings, a rename of any activity would otherwise break these paths without any compile error.